The permission screen reports success as soon as the first permission in a request, read external storage, is granted, even if the user denies the others. It should count as success only when every requested permission is granted, so the app never continues without access it needs.

Right now, onRequestPermissionsResult handles requestCode 1 by checking only grantResults[0] against 0. If that entry is granted it calls finishWithSuccess, regardless of what happened to the rest of the array. A user who allows storage but denies anything else still gets the success path. When the array is empty, as with a cancelled request, or the first entry is denied, the code falls back to checkAndRequestPermissions, and that part is fine.

I'll loop over all of grantResults and set a flag to false if any result is nonzero. The flag starts from grantResults.length > 0, so an empty array still goes to the full check and never counts as success. I'll keep comparing against 0, as the existing code does, and I'll update the comment to say every requested permission must be granted. I'm not assuming anything about how checkAndRequestPermissions re-requests. Tests should cover these cases: all granted finishes with success, first granted with a later one denied goes to the check, and an empty array goes to the check.